When someone types quickly in the template search, the list sometimes shows results for an earlier piece of text instead of what is currently in the box. It can also show a mix of both, or change after the user has stopped typing. Every search shares one result list, and several searches can be running at once. Typing should always end with the results for the last text entered. A pending search must not replace results that were cleared when the box became empty or whitespace-only.

Right now `RxSearchObservable` keeps a single `listSearch` and refills it on every text change. Inside `Observable.fromCallable` on an io thread, it clears the list, casts `context` to `UiHomeActivity`, looks up `templateView`, and adds whatever `mergeData?.firebaseData?.searchData(s.toString())` returns. The subscriber then hands that same `listSearch` to `onSuccess`. `FirebaseData.searchData` also returns one shared list that it clears first. Two searches in flight therefore write into the same lists from different threads. The subscriptions are never kept, so a slow search for "cake" can finish after the search for "rose" and overwrite its results. The adapter can even receive a list while another thread is mutating it.

Making the list thread-safe would not fix the ordering, so I want two things together. First, each search builds and returns its own list, and `onSuccess` receives the emitted value rather than the shared field. Second, I keep the current subscription in a `Disposable`. I dispose it on every text change that gets past the keyboard-visibility check, before I decide between the empty branch and the search branch. That way a pending search also cannot repopulate results after the text has become whitespace-only. The shared `listSearch` is then used only as the empty result. `searchData` in `FirebaseData` also has to return a fresh list; otherwise the per-search list would just copy from a shared one that is still being mutated.

While I'm here, I'll move the view lookup and `s.toString()` onto the main thread before subscribing. The callable then only touches the captured `firebaseData` and text. I'll replace the hard cast with `as?`, so a context that is not a `UiHomeActivity` gives a null `firebaseData` and an empty result through the same exception path. A null `firebaseData` still lands in the catch and yields an empty list, which keeps the current failure behaviour.

For a test, I can route the io scheduler through `RxJavaPlugins` into a list of runnables. Then I set the text to "cake" and to "rose", and run the queued searches in reverse so the "rose" search finishes first. After idling, the search view should show only "Rose day". A second test, for a template with no description or hashtags, covers the null-tolerant matching in `searchData`.